The home module's generated data-binding classes use short, unclear method names (M, L, n, d0) for their overrides and calls, and their comments repeat those names. They should use the real data-binding lifecycle names (invalidateAll, hasPendingBindings, executeBindings, requestRebind), so the overrides line up with ViewDataBinding and the code reads clearly.

Today HomeActivityAgricultureServiceBindingImpl overrides M(), L() and n(). The constructor calls M() as its last step, after setRootTag(root). M() sets mDirtyFlags to 0x1L under the lock and then calls d0() outside it. L() reports true while any dirty bit is set, and n() clears the flags to 0. The @Override annotations only hold if these names match what the ViewDataBinding base class declares. I expect that class to use the standard names, so the one-letter names are probably the cause of the mismatch. They also make the comments hard to follow. I'm renaming the methods rather than adding forwarding wrappers, because two names for each method would keep the confusion.

The behaviour stays the same. The constructor still calls invalidateAll() after every view field is assigned, the flag value stays 0x1L, and requestRebind() is still called outside the synchronized block. The sibling binding impls (HirePeopleList, CommonList, FinacialList, ShopMall, VillageStage, VillageRecruit and any others) need the same renames, along with comments and doc references such as the R.layout.t reference in the ShopMall doc comment. A test should check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().